The Home tab's scan buttons and tool shortcuts have no finished-callback to hand over once their screen opens. The Home tab has nothing left to do at that point. It needs a do-nothing callback for each of these entry points so its start flow can be wired up and build.

UnitAction already holds shared do-nothing callbacks such as ActionArity28, ActionArity29 and DETAIL_CALLBACK. Its constructor drops the number it is given and calls super(0), so every instance has arity zero and behaves the same. The number only works as a label. I plan to add one named instance for each Home-tab slot and number it after the matching MainPlantActions variant: 12 through 16, then 20 through 24. That way, reading the Home tab code shows which action each callback follows. The gap at 17 to 19 is on purpose. Those variants probably do real work and still need a look before I treat them as no-ops.

I could reuse a single instance everywhere, since they are interchangeable. But separate names keep the call sites easy to follow and match how MainUnitAction handles the main screen's steps. A test should check that each new instance has arity zero and returns Unit without side effects.